The room screen's test class has two tests for the hot rooms panel that each copy the same block: find the room fragment, then poll until the panel's child fragment has laid out its rows. A third test, and one on the Home screen, do not do what a user does. They drive the view tree or the fragment manager by hand to fake a reattach or a return to Home. I want those two tests gone and the shared waiting written once, so the suite reads as user behaviour and the panel tests stay short and in step.

Today `theHotRoomsPanelTakesMeToAnotherRoom` and the test just after it, which sets room 500002's `roomTag` to an empty string, repeat the same steps. Each finds the `RoomFragment` tagged "room", then uses `RoomOwner.await` to re-collect views with id `cl_container` under the child fragment tagged "roomHot" until at least one exists. Only the first copy carries the comment that the list is laid out in frames and that the main looper's clock moves on too. Any change to how the panel is found or waited for has to be made twice, and the copies can drift.

I will move that block into one private static method, `hotRooms(RoomMainActivity)`, which returns the collected rows. It keeps the `rows.clear()` on each poll so a retry never piles up stale views, keeps the null check for a child fragment that is not yet there, and keeps the comment. Both tests still tap `rightLayout` themselves before calling it, so the tap stays visible in each test. The first test goes on to check that only "Friday Karaoke" is offered. The second checks that the first row's `tv_room_type` reads "Friends" and has a background. A shared setup method would not fit, because only these two tests open the panel and the second changes the store before opening the room.

I am also dropping `chatStillShowsAfterTheChatListIsAttachedAgain`. It takes `message_view` out of its parent and puts it back at the same index, then waits for a sent text to appear. No user can do that. It pins how the view hierarchy is handled, not something a person sees. The Home screen's `comingBackToHomeShowsTheThreeTabsOnce` goes for the same reason: it detaches and reattaches `HomeFragment` with `commitNow` rather than getting back to Home the way a user does. If the rebuilt-view case matters, it should come back as a test that goes through the real navigation.

I am not touching production code. Once the helper is in, I should check the remaining imports in both test classes, since `ViewPager` may no longer be needed in the Home test. I should also confirm that `collect` and `RoomOwner.await` are still reachable from a static context. The two hot-rooms tests should keep asserting exactly what they did: the current room is left out of the list, and an empty tag still shows "Friends" with a background drawable.